Adapter delegates across the dashboard, blog, listing and subscription screens each get their item LayoutInflater from one of several equivalent ViewGroup-to-inflater providers. The records section of a dashboard block should use the same shared provider as the others. Then inflation behaves the same everywhere and there are fewer near-duplicate helpers to maintain.

RecordsSectionDelegate builds a DslViewBindingListAdapterDelegate with ViewBindingInflater, a RecordItemMatcher, the delegate factory, and ParentViewBindingFactory.INSTANCE as the function that turns the parent ViewGroup into a LayoutInflater. Other delegates are being moved from ViewGroupInflater and ParentGroupInflater to dashboard.categories.ParentViewInflater, and several already use it, for example the view-all and shimmer delegates. Leaving this one on its own provider keeps a parallel helper alive for no reason. I am assuming all of these providers only return the parent's inflater, but I still need to check that ParentViewBindingFactory has no extra behaviour, such as a themed context.

The fix is to import ParentViewInflater and pass its INSTANCE in the fourth argument. Registration order stays the same: the delegate is still added before RecordsBlockBinder hands any records to the adapter. Once no callers remain, ParentViewBindingFactory can probably be deleted, after a project-wide search confirms that. A test should inflate a records item and check that the view type resolves and that the view holder binds as it did before.